AutoTextView is declared as a TextView subclass with view constructors, yet its only real job is the static half-width to full-width conversion. Nothing should need a Context to use it. The class should become plain text-conversion code with the same ToDBC behaviour, so it no longer misleadingly poses as a view.

Right now AutoTextView extends TextView and has the two standard view constructors, taking a Context and a Context with an AttributeSet. Those constructors do nothing beyond calling super. The useful part is the static ToDBC, which converts a space to the ideographic space and shifts other ASCII by 65248. Since that is static, the inheritance adds nothing. It also drags the Android widget imports into what is really a string helper, and the class doc describes it as a view. I'll drop the superclass, the constructors and the three imports, and reword the doc to say it provides text for views that mix Chinese and Latin.

I'm keeping the class name so existing ToDBC callers compile unchanged. Renaming could come later. The main risk is any layout XML or code that still inflates or constructs AutoTextView as a view. That would fail once it isn't a TextView, so I need to search the layouts and Java usages before I change anything. A test should pin down that ToDBC output is unchanged: a space becomes the ideographic space, and other ASCII is shifted by 65248.